The conversation activity keeps its parsed dialog list in a field called chapter0, but it holds whatever script XML resource is passed in through the "Path" extra, not only chapter zero. The name misleads anyone reading or extending the activity. The field should get a name that matches what it holds. The rename is a readability cleanup, and the behaviour must stay exactly the same.

The activity reads an integer resource id from the intent extra "Path". When the id is non-negative, it opens an XmlResourceParser on that id and stores the result of DialogXMLParser.parse in chapter0. loadConversation(page) and thisPageContent() then index into that list. Nothing ties the list to chapter zero, so the trailing digit is simply wrong once any other script is loaded. I'm renaming the field to chapter, which fits the one-script-per-launch use. I'm not changing the type or how the list is filled.

The comments name the field too, so they have to follow. The one in onCreate says a parse exception is only logged and the field keeps its previous value. The one on loadConversation says an out-of-range page or a null list throws. Both should name chapter, and I'll leave their meaning untouched. The field is package-private, so other classes in the package could still reference chapter0. I need to search for that before renaming, because a stray reference would break the build. This is in the same spirit as the other naming cleanups going on in the project. No behaviour changes, so the only real check is that it compiles. A test that loads a script and reads thisPageContent() would cover it.